Activities built on BaseMFragmentActivity each override the base lifecycle hooks under different, ad hoc names: getLayoutId, onExtraInit, setupViews, restoreDraft, bindListeners and others. The shared base class should expose one consistent set of hook names. StoryEditActivity, like every other subclass, must follow that scheme and keep its current behaviour.

StoryEditActivity overrides getLayoutId to return R.layout.activity_story_edit, and onExtraInit, which is empty. It also overrides setupViews, which sets tvTitle3 and registers the viewModel.photoCover observer, and restoreDraft(savedInstanceState), which shows the contribute tip once through LoveStoryCache. The other subclasses use a mix of names for the same slots, such as readIntentExtras, initPresenter, loadData and initTabs. The base class is moving to one scheme: getLayoutRes, initMembers, initWidgets, initData(Bundle?) and setEventsListeners. So StoryEditActivity has to rename its overrides to match, or it will stop compiling.

I map by role. getLayoutId becomes getLayoutRes. The empty onExtraInit becomes initMembers. setupViews becomes initWidgets. restoreDraft becomes initData and keeps the Bundle parameter. The method bodies stay untouched, so only the dispatch names change. I should check that the base class calls initWidgets before initData, because initData probably touches views that initWidgets sets up. I also need to check whether this activity must now implement setEventsListeners if the base declares it abstract. A compile of every subclass, plus a smoke test that the title text, the cover observer and the one-time tip still behave as before, would confirm it.